The screen for editing a sale position has no way to offer the product's units of measure. The packs repository only returns catalog packs by the numeric catalog id, without knowing which unit the position was sold in. Editing needs the product's units, keyed by the product UUID the sale screens use, each with its price, and the unit already recorded in the position marked as selected. The seller then sees the current unit and can switch to another.

Today `PacksRepository` offers `getNomenclaturePacks`, keyed by a numeric id. It returns a base entry with no pack at the given price. When the catalog item has a pack, it adds a second entry whose price is the base price multiplied by the pack quantity. The sale editing code works with product UUIDs and sale position UUIDs, and the new `SaleFeature.SaleNomenclatureData` carries a `selectedPack: PacksWithPrice?`. So I need a UUID-facing entry point, and one that can mark which `PacksWithPrice` is selected.

I'll add `getAvailablePacks`. It turns the product UUID into the catalog id through `leastSignificantBits`, which matches how `SaleRepository.getNomenclature` builds `UUID(0, id)`. It reuses `getNomenclaturePacks` and falls back to zero when no price is given. `priceListId` and `parcelBatchId` are accepted so the call matches the rest of the sale API, but for now they don't affect the result. That still needs a look before relying on price-list-specific prices. The comment speaks of catalog price, yet the code uses the passed price, so the two should be reconciled.

For `getAvailablePacksWithSelectedStatus` I look up the position in `CommonSaleFacade.getSale(saleOperationUuid)` and pass its price. I mark an entry as selected when its pack title equals `position.unit`. Edge cases follow from that:
- When the position has no unit, the base entry is selected, because its null title matches a null unit.
- If the unit matches no title, nothing is selected.
- `first` throws when the position is missing.

Tests should pin down:
- the base entry is selected when the unit is null;
- the pack entry is selected when the unit equals the pack title;
- a pack entry's price is the position price times the pack quantity.